Requests to the camera go through a Retrofit client whose RxJava call adapter performs the HTTP call on whatever thread subscribes. That is often the main thread, so a tap that talks to the camera can block the UI until the camera replies. Camera calls should run on a background thread instead. The Robolectric tests for the device main screen and calibration also need to hold up in that asynchronous world. They currently assume the camera's answer and the resulting state change are already in place when a tap returns. That assumption should no longer be needed. Coverage for the record-voice setting option is also wanted.

In RetrofitUtil the call adapter comes from RxJava2CallAdapterFactory.create(), so each Observable runs its HTTP request synchronously on the subscribing thread. Activities that subscribe from a click handler probably end up doing network I/O on the main thread. Switching to createWithScheduler(Schedulers.io()) moves every request onto the io scheduler. That is a single change at the point where every service is built. The alternative is adding subscribeOn to each call site, which is easy to miss in one place and repeats the same decision many times. Callers that already use subscribeOn keep working, because the adapter's scheduler is applied nearest the source and takes precedence over theirs. Callers that touch views from the callback still need observeOn to reach the main thread, and those call sites probably need a look.

The tests are where this shows up. Today the fake camera can answer while performClick or tapDialog is still on the stack, so a test can check results right after the tap. Once requests run on io threads, that ordering is a race. The real risk is code that only works because the answer arrived during the tap. To pin down the new ordering, I plan to wrap the critical taps in synchronized (TestApp.camera). The idea is that the fake camera probably takes the same monitor before it answers, so it cannot reply until the tap has returned. That needs checking in the fake camera itself. I apply this to the realtime-confirm dialog in DeviceMainTest and to the calibration done and base-calibration buttons in CalibrationTest. In each case the test then waits with TestApp.waitUntil for the toast, the button text or the next started activity.

DeviceManager's cached status now also updates asynchronously. In DeviceMainTest, after recording starts, the test waits for the camera to report recording and for the "开启录像成功" toast. It then asserts the button shows the stop label at once, and that assertion can run before the manager's state catches up. So I add waits for getRecordVideoStatus() to equal 1 after starting and 0 after stopping on the way into settings. The waits are there so later checks see a settled state rather than a stale cached value.

I also want the record-voice option screen covered, since it probably loads its choices and applies a selection through the same asynchronous path. The test builds DeviceSettingOptionActivity with name "record_voice" and waits until the RecyclerView adapter holds 2 items rather than assuming they arrive during setup. It then clicks the first view holder and waits for getRecordAudioStatus() to reach 0. This assumes position 0 maps to audio off, which I should confirm against the adapter's data.

The tests should fix four things. The camera's answer must arrive after the tap returns. Every UI or state check must wait for the asynchronous answer instead of relying on it happening during the tap. Status values held in DeviceManager must match what the camera reports. No test should depend on a network call finishing during a click.